The chat-group chooser fragment does not compile against the rest of the app any more. Its base class and the other fragments now expose the page's status frame as `pageFrame`, and the chat-group layout binding now names its views `flStatus` and `elv`. This fragment still uses `statusController`, `statusLayout` and `expandableList`. It should build again, with the empty and loading status and the expandable group list working as before.

`ChooseChatGroupFragment` currently builds a `ContentStatusHolder` from `statusController`, `binding.statusLayout` and `binding.expandableList`. It passes `statusController` into the pooled "ChatGroupPresenter", and it sets or refreshes the adapter on `binding.expandableList`. Sibling fragments such as `ChooseGroupFragment` and the new `GroupFragment` already go through `pageFrame`, and `GroupFragment` reads `binding.elv` from its own binding. So the base class has probably renamed the field, and the chat-group layout ids have probably been renamed too, to `fl_status` and `elv`, which the fragment has to match. I keep the logic as it is and only move each reference to the new name. The null check on the list view in the adapter path stays, and so does the adapter-identity check before `notifyDataSetChanged`.

One thing needs a look. The presenter takes the frame as its first argument here, while ChooseGroupModulePresenter takes it second. I keep that order, but I should confirm that ChatGroupPresenter's constructor really expects the object that `pageFrame` is now. If it doesn't, the pool's create call will fail at runtime rather than at compile time. A test should open the chooser and check that the status view shows while data is loading and hides when groups arrive. It should also check that repeated refreshes reuse the same adapter and that selection still works in multi-choice mode.